Two backend-driven tests, HomeFeedTest's pull-to-refresh case and GroupJobsTest's past-events paging case, each have the seed host publish events the same way. Each opens the sign-in request by hand, parses the access token, and posts the event form with the publish flag. The copies are long, hard to read, and will drift apart as more tests need a published event. I want one shared way for a test to say "the host publishes this event JSON", so each test reads as its scenario. A failed publish should still stop the test with the status code.

Right now HomeFeedTest.aPullShowsAnEventAddedSince opens an HttpURLConnection to the backend's "signin" with host@example.com's credentials. It reads access_token out of the reply with Gson's JsonParser, then POSTs to "event" with a bearer header. The body is the URL-encoded event JSON plus meta publish=1, and the test asserts a 200. GroupJobsTest signs in once and runs the same post six times in a loop. The sign-in and post code is the same in both tests, so it belongs in one shared helper.

I'll put a publishEvent(endpoint, event) on Screens, the test helper object that already does sign-in and looper work. It already imports HttpURLConnection and URL, so it only needs URLEncoder. The helper signs in on every call. For GroupJobsTest's six events that means six sign-ins instead of one. Against a local test backend the cost is small, and keeping the helper stateless is simpler than passing a token around. Instead of the JUnit assertEquals, the helper uses Kotlin's check, and its message carries the response code. That way a test using it still fails on a non-200 answer, and the message says why. In the tests the event JSON stays inline, because the fields differ per test (pod_id, start times, latlng).

With the calls moved out, HomeFeedTest no longer needs JsonParser, HttpURLConnection, URL or URLEncoder, and those imports go. GroupJobsTest drops the same imports and newly imports Screens. Its assertEquals import probably stays in use elsewhere in that file, which is worth a look. There's no new behaviour to pin down. The existing assertions are the check: "Pull Party" must be absent before the pull, and the past-events second page must load after the six posts.